The compact PK battle widget imports its view-binding class, PkMinimizeBinding, under the alias VideoRequestBuilder. The name has nothing to do with what the class is, so readers of the `binding` property and of the place where it is built are misled. The widget should refer to the binding by its real name, and its behaviour should stay exactly as it is.

Right now PkBattlingMinimizeWidget imports PkMinimizeBinding from the pk.battling package as VideoRequestBuilder. That alias is then used in two places: as the type of the public `binding` property, and as the constructor call that builds the binding once the root, both VAvatar avatars, the progress animation, the time text and both score texts have been found. The alias suggests some video request builder, which it is not. It hides the fact that `binding` is just the widget's child-view holder. I don't know why the alias was added, and the name is unclear in this context.

The fix is to drop the `as` clause and write PkMinimizeBinding at both use sites. I'm not adding a typealias or a wrapper, because either would keep a second name for the same class. The type of `binding` does not actually change, since the alias already resolved to PkMinimizeBinding. Callers that read `binding` from outside therefore need no edits, although I should still grep the project for any other use of the alias. No test is needed beyond confirming that the module compiles and that the widget still inflates and starts its progress animation as before.